The Room DAO implementation for MediaParams calls the insertion adapter, statement, query and database through one-letter methods such as a(), b(), c(), f() and l() rather than the Room and SupportSQLite methods they stand for. It is unclear what each call does, and the class probably does not build or run against the Room library. Saving a video's width, height and length by path, and reading them back, should work through the standard Room API. A second insert for the same path should still fail and leave the first row untouched.

Today the DAO's behaviour lives entirely in its SQL and its call order, not in its method names. The adapter's c() returns the INSERT OR ABORT statement and a() fills the four placeholders: path via a(1, ...) or c(1) when null, then width, height and video_length. insert() calls b(), the adapter's a(), then l(), with f() in finally. findByPath builds a RoomSQLiteQuery with a(_sql, 1), binds the path, runs __db.a(_statement), and closes the cursor and calls c() on the statement in finally. None of these names say what they do, and the comments have to explain them by order. The library exposes createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and release, so this class probably does not resolve against it.

I am mapping each call to the library method it occupies, keeping every SQL string, placeholder index and try/finally shape as it is. The positions make the mapping clear. The first call in insert opens the transaction, the one after the adapter's insert marks it successful, and the one in finally ends it. On the statement, the one-argument form binds null and the two-argument forms bind a string or a long. I am not restructuring anything, for example by dropping the explicit transaction or switching to OR REPLACE, because the abort-on-duplicate behaviour is what callers rely on. The comments that described behaviour through the odd names get reworded in terms of the real calls.

The edge cases stay as they are. A duplicate path makes the insert throw. endTransaction still runs in finally, setTransactionSuccessful is skipped, and the existing row stays. A null path is bound as null, and the NOT NULL path column rejects it. In findByPath the cursor and statement are released even when reading fails.

The same renaming is needed in the database implementation, where the open-helper delegate's create and drop callbacks and their execSQL calls use the same kind of names, and probably in other generated classes that still need a look. A Robolectric test should get the singleton database, check that findByPath returns null for an unknown path, insert one row and read back 720, 1280 and 15000, and expect SQLiteConstraintException on a second insert for that path with the original width kept. It should also check that clearAllTables empties the table.